In the contact screen, the field that holds the loaded contact data is a TeamBean, but it is named `members`. That makes the code read as `members.members`, and it is hard to tell the response object from its list of people. The sibling contact and team-member screens have the same confusing names. I want the field to say what it actually holds, so the loading and list-building code reads plainly. Behaviour must stay exactly as it is.

The activity keeps a `TeamBean members` field. `load()` fills it with `protocol.loadInfo` and returns ERROR when the result is null. If the inner list is null, it swaps in an empty `ArrayList<Member>` and returns SUCCEED. `getSampleContactList()` walks `members.members` to build `FriendBean` items. It wraps that loop in a try/catch, so if the field is still null the exception is swallowed and an empty list comes back. The doubled name is the whole problem: `members.members.get(i)` hides which is the bean and which is the list. I'll call the field `contacts`, because the bean is the result of the contact request. The inner `members` list keeps its name, since TeamBean is probably shared with other code.

This is a pure rename. Nullness handling and return values stay exactly as they are, and so does the swallowed-exception path. The comment that mentions the field needs updating too. The other contact activities have the same field and should be renamed the same way so the screens stay consistent. I'll also fix nearby misspellings such as `filterDateList` and `previewStr` there. The compiler catches any reference I miss. A test only needs to check that loading still yields the same contact list, including the empty-list case when the server sends no members.